ComponentNamingRegistrar is written against an unclearly named interface, g_2, and implements its unclearly named method a. That makes it hard to see what the class plugs into or how the registrar uses it. It should implement the readable Firebase registrar-processor contract, so its role is obvious and it fits the rest of the components package.

Right now the class implements g_2 from b9 and overrides a(ComponentRegistrar). It walks registrar.getComponents() and passes unnamed components through unchanged. Named ones it rebuilds with a factory that knows the name. The behaviour is fine. The problem is the contract: neither the interface name nor the method name says that this hook post-processes a registrar's component list. I will switch the class to implement ComponentRegistrarProcessor from com.google.firebase.components, rename the override to processRegistrar, and drop the b9.g_2 import. The loop body stays as it is.

Changing the interface has knock-on effects. Whatever currently calls a(...) on a g_2, probably the component runtime setup, must now call processRegistrar on the new interface. Otherwise this processor silently stops running. I need to check every other implementer and caller of g_2, and check whether g_2 can be removed or should become an alias.

The body still reads component.a and uses sa.e_2, so those names stay unclear. I leave them for a later change. A test should register a registrar that has both a named and an unnamed component and run it through processRegistrar. It should confirm the unnamed component comes back unchanged and the named one gets a factory that carries its name. It should also confirm the runtime actually invokes the processor.